Line charts built from series data have no way to get their x-axis labels from the series. The entry names already exist on the data object, but nothing presents them as labels. A line series should expose its entry names as x labels, in the same order as its values, so that charts can show meaningful axis text.

ChartSeriesData walks its entries once, casting each entry's e to String to build the names list, then derives the values from the same entries. The comment promises that names and values share order and length. A line chart needs x labels that line up one-to-one with the values, and those labels are just the names. So I add a public final labels field and assign it the same names list in the constructor. I don't copy or rebuild it, since building it a second time could let it drift from names. Sharing the reference keeps the order-and-length guarantee for free and costs nothing. The type is ColorList, declared the same way as values, which I keep as is.

The cast remains the edge case. A non-String e still throws ClassCastException before labels is set. Callers that draw line series probably need to switch to reading labels, and I still need to check that. A test should assert that labels equals names and matches values in size and order.